Tests reach the app's dependency graph by casting the application to WiivaApplication, calling b(), and casting the result to AppComponents. That chain is written out again and again across many test files, which makes tests noisy and brittle. I want one shared way for any Robolectric test to get the running application's graph, and I want every test to use it.

Today each test builds the graph itself. It does ((activity.application as WiivaApplication).b() as AppComponents) or the same cast on RuntimeEnvironment.getApplication(), and then reaches into exchangeRateRepository, orderRepository, preferencesRepository and similar. In this settings test, that means imports of WiivaApplication and app.init.AppComponents just to read exchangeRateRepository. The name b() is unclear, and every copy of the cast depends on it. The application is the same object whether a test gets it from the activity or from RuntimeEnvironment, so tying the lookup to an activity gains nothing.

My plan is a single helper in the shared test utilities, appGraph(). It casts RuntimeEnvironment.getApplication() to WiivaApplication, calls b(), and casts the result to AppComponents. Each call site then becomes appGraph().exchangeRateRepository.get() or similar, and the now-unused imports go away. In AuthViewModelTest that includes RuntimeEnvironment. Other tests need the same swap: SaleTest, StartTest, CreditedLinesTest, CloseFiscalDayTest and probably more. Any remaining copies can be found by searching for the cast.

The helper only works after Robolectric has created the application. Field initialisers, such as a private val that runs after startMain(), are still fine. Behaviour should not change at all. The existing tests passing unchanged is the check.